The IBAN listener's popups, and dialogs across the app, are built with a dialog class called `t_2` whose methods are single letters (`x`, `u`, `w`, `p`, `l`, `a`). Nobody can tell from reading which call sets the title, which adds a button, or which shows the dialog. I want these call sites to read clearly, with no change in what users see or how closing a dialog behaves.

In this listener, action 1 opens an explanatory "what is IBAN" popup with a title, a message and a "got it" button, then shows it with no dismiss callback. The bad-format branch builds a similar popup, also calls `l()`, wires the button to `IbanClickListener(activity,2)`, and passes `IbanClickListener(activity,3)` to `a(...)`. From how the calls are used, `x` sets the title, `u` and `w` the message (resource and text), `p` the negative button, `t` the positive button, `l` hides the close button, and `a` shows the dialog with a dismiss handler. The meaning is recoverable only by reading usages, and that is the whole problem.

I'm renaming the class to `AlertDialogBuilder` and the methods to `setTitle`, `setMessage`, `setNegativeButton`, `setPositiveButton`, `hideCloseButton` and `show`. I'm also replacing the `mf_2.g` factory with `AlertDialogBuilder.create`, rather than wrapping the class, because a wrapper would leave two names for one thing. Every importer has to move together, including IbanClickListener, ErrorDialogs, ContactUsActivity and others. ContactUsActivity still calls `a { ... }` with a lambda, so that overload probably needs checking too. Behaviour must not change: a test should confirm that the button and dismiss callbacks still receive indices 2 and 3 here, and that popups passed `null` still open.